The store goods use case hands failures to onError as an untyped value, so callers must cast or guess what they receive. Its error callback should carry the API's typed error, consistent with the other use cases being moved over, while exception messages keep their "code message" text.

Today GetStoreGoodsUseCase declares onError as taking Any?, so every caller gets an untyped value. For ApiResultException, it builds a StringBuilder holding the code and a space, then calls appendAndInvoke on that builder as an extension, passing message and onException. The hidden mission, quiz, event and cash point use cases are all moving to onError typed as ApiError, and this one should match. The ApiFailure branch probably already passes the raw response, so only the signature and the ApiError import need to change here. Callers of execute will need a look, because their lambdas now receive ApiError.

I'm switching the exception path to the plain appendAndInvoke function that takes the builder as its first argument, as the sibling use cases do. The resulting text is unchanged: code, one space, then message. I still need to check that this package can resolve that function.

A test should pin these down. A 404 exception reaches onException as "404 " followed by the message. A null message is appended as "null". The failure branches emit nothing, while onComplete still fires.